The star level progress view misbehaves when it is updated more than once. If a new progress model arrives while an animation is running, the view later replays the old values, and the new ones are lost. A run that lands exactly on a point never finishes, so later updates are held back. Values from an earlier model also leak into the next one: spacing for invalid point lists, the leftover remainder, and the indicator position below the first point. Resetting can also remove the fixed first and last markers. Each update should show exactly the latest model.

When configureAnimation is called while beingShowAnim is true and the stored _progress is non-zero, it only sets showAgainAnim and returns, and the incoming model is dropped. The end-of-run handlers, in the indicatorTransUn branch and in lastProgressAnimation, clear beingShowAnim and call reloadAndStartAnimation. That re-runs with the values already stored, which are the old ones. I want to keep the most recent request in a nullable pendingModel field and have those handlers call configureAnimation(pendingModel) instead. Overwriting the field on each blocked call means only the latest model is replayed. Going through configureAnimation, rather than just reloading, is the point: it is the place that copies progress and points from the model.

The second problem is in the return animation for a reached point. The returnTranslateY end handler calls lastProgressAnimation only when remain != 0. Otherwise nothing clears beingShowAnim, and the existing comment says as much. A progress that lands exactly on a point, or at or past the last point, therefore leaves the view stuck. Every later configureAnimation, while the stored progress is non-zero, is just flagged and never run. I will add an else branch that clears beingShowAnim and replays the pending model, the same way the other two exits do.

Several fields carry over between runs. For lists outside 2..10, the fallback to [0, 1] does not recompute percentDivision, so it keeps whatever the previous list produced. I will compute it in the else branch as well; with two points it comes out to 0.9. remain is assigned only when a next point exists, so at or past the last point it still holds the previous run's value. That stale value would also wrongly route the new else branch, so I will zero it before the check. When indexLast is -1, the `when` does nothing, so the indicator keeps the bias from the previous model. I will record the layout's initial horizontalBias as startBias in init and restore it in that case.

resetValues removes every view in listMarkPoints and listTextPoints. Those lists probably also contain firstImage, lastImage, firstText and lastText, which look like views from the inflated layout rather than views created at runtime. Removing them would make them disappear on the next run. I still need to check how the lists are filled. If they do hold those four views, skipping them in the removal loops is the fix, while the lists themselves are still cleared as before.

A few edge cases remain. A stored progress of 0 still bypasses the guard, as the comment explains, so a new run can start after such a run; I am leaving that behaviour as it is. If showAgainAnim is set but pendingModel is null, the replay is skipped. That can only happen if the flag is set some other way, which the guard no longer does without also storing a model. pendingModel is never cleared after a replay, but showAgainAnim gates its use, so a stale model cannot be replayed by itself. The comments about when a run ends need updating to match the new paths.

Tests should cover several cases. Two quick calls with different models should end on the second model. A sequence of three calls should replay only the last. A progress exactly on a point should clear beingShowAnim so a following update animates. An invalid list after a valid one should get percentDivision 0.9. Progress past the last point should leave remain at 0. Progress below the first point should put the indicator back at its initial bias. After a reset, the first and last marker and text views should still be attached.